The SDP observer is named AnswerCreateObserver, but it handles more than answers. WebRtcManager also passes it to createOffer for offers and ICE restarts. The name misleads anyone reading the signaling code. Its name should describe what it does for both offers and answers, with behaviour unchanged.

Today one observer class receives the SDP for both calls. In SignalingEventListener it goes to peer.createAnswer once an offer arrives. In WebRtcManager it goes to peer.createOffer, which is also the path for IceRestart. Its job in both cases is to take the created description and pass it to manager.sendLocalDescription for the target socket. The old name ties it to answers only. I could split it into separate offer and answer observers, but they would be identical, so renaming the single class is simpler. I'll name it for its result: the local description sent to a socket.

The new class keeps the same constructor shape (peer, manager, socketId), so both call sites only change the type name, plus the import in SignalingEventListener. onCreateFailure logs a warning that includes the socketId, so failures stay traceable for offers too. The set callbacks do nothing. The old class file has to go, and I still need to search the project for any other reference to it. A test should check that creating an offer and creating an answer both end in sendLocalDescription with the right socketId.